Tapping a link in the news or schedule web content crashes the app when no installed app can open it, for example a mailto: link on a device without a mail client. Such a link should simply do nothing, and the screen should stay open and usable.

In NewsActivity's shouldOverrideUrlLoading, some URLs are loaded in the WebView and the rest are wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Because the exception surfaces from the WebView client callback, the activity goes down. ScheduleContentActivity forwards non-content links the same way and has the same failure. One fix is to check resolveActivity before starting, but that lookup needs a package visibility look on newer Android. Catching ActivityNotFoundException around startActivity covers exactly the failing case, and shouldOverrideUrlLoading still returns true, so the WebView never tries to load the unhandled scheme itself.

I'll make the same change in both activities and update the comment in ScheduleContentActivity. The existing schedule test can turn on Robolectric's checkActivities, call shouldOverrideUrlLoading on the intro WebView with a mailto: URL, and assert that the activity is not finishing. That pins down that an unhandled link leaves the screen open.